The SQLite helper has several problems that callers cannot see. insert gives no result, so a failed write, for example against a table left by an older model that lacks a column, cannot be told apart from a good one. Models with fields other than String and the primitive number types, such as an Integer, are not stored correctly. Reading rows back breaks on public constants and on classes with no no-arg constructor. Some query paths also leave their cursors open. Callers need insert to report success and all of these cases to be handled cleanly.

insert is void today and hands off to insertData. insertData returns early when the table does not exist or the class has no public fields, and it swallows exceptions from execSQL, so the caller never learns whether the write happened. I will make both methods return a boolean: true only after execSQL succeeds, false on each early exit and in every catch. Throwing would break existing callers. A boolean keeps their code compiling, because they can ignore the value. The column and value builders only handle String and the primitive number and boolean types. Anything else, such as Integer, gets no column type and no value, and the INSERT then probably stops matching its column list. I will add a fallback: such fields get a TEXT column and a quoted value, with any single quote in it doubled.

On the read side, rawQuery walks every field from getFields. That includes public static final constants, and assigning to those fails, so I will skip final fields and leave their values as they are. If newInstance fails, for example because the class has no no-arg constructor, o stays null and o.getClass() throws. In that case I will close the cursor and return null. Cursors also leak in two places. The zero-row branch in query returns null without closing its cursor, and the method that checks whether a table exists and sets result never closes its cursor either. Each of these paths needs a close.

The test should pass in a cursor factory that records every cursor it creates, then assert at the end that each one is closed. It should insert a model that has an Integer field and a static final constant, and query it back by both an int and the Integer column. It should show that insert returns true for a class without a no-arg constructor, while a query for that class returns null. Finally, it should pre-create a table without column n, then check that insert returns false and a query returns null.